The device info share activity compares and sets view visibility with bare integers such as 0, 4 and 8, and it checks the permission result against a literal 0. A reader has to remember what each number means. That makes the no-network overlay logic and the user-info hiding hard to review, and it is easy to get wrong, for example by mixing up hidden and gone. Please make these checks read in terms of the framework's named meanings, with no change in behaviour. The on-screen result and the permission handling must stay exactly as they are today.

The activity handles view visibility in several places. When a page load fails, it shows the no-network view if that view is currently at 8. The retry click handler hides that view again if it is at 0. During setup it creates the no-network view at 8. When user display is off, or when no HMS login info is available, it sets userName and userPic to 4. isPermissionGranted checks that grantResults[0] equals 0. All of these values are correct, but nothing in the code says what they stand for.

The need is readability. I also want reviewers to be able to tell at a glance whether a call hides a view and keeps its layout space, or removes the view from the layout altogether. The numbers are the platform's visibility and permission values: 0 is visible, 4 is invisible and 8 is gone. For a permission result, 0 means granted. The clearest fix is to refer to the framework's own constants in View and PackageManager. I don't want local constants, which would duplicate the framework and could drift from it. A helper such as showView or hideView would hide real differences between INVISIBLE and GONE behind a vaguer name. Because the constants are compile-time values equal to the literals, the compiled comparisons are identical and behaviour cannot change.

Mapping is the only edge case. I must keep INVISIBLE on the user name and picture, because those two views probably hold their layout space on the share card. A cleanup that changed them to GONE would shift the layout. The no-network view must stay GONE, since it is added to the card container and should take no space until it is needed. The permission check keeps its null and length guards unchanged and only swaps the literal for PERMISSION_GRANTED. Everywhere else, including the URL loading and the onGoToSettingsClick handling, stays as it is.

The only other change needed is an import for android.content.pm.PackageManager. View is already imported, since the click listener uses it. I don't need to touch any other file. This file may contain other bare literals that I'm not converting now; I'll limit this pass to the visibility and permission checks.

A test should pin down the existing behaviour. isPermissionGranted should return false for a null array, false for an empty array and false for a denied first result, and true when the first result is granted. The no-network view should start gone, become visible after the error path runs, and go back to gone when the retry is clicked. With mShowUser false, or with no login info, the name and picture should be INVISIBLE and not GONE.